When a day's sales reconciliation is saved but not yet completed, opening that day again does not reflect activity recorded on that day after the save. A delivered invoice with insurer coverage, or an insurer write-off credit, that lands on the day afterwards is not reflected in the reopened figures. The user then reconciles against stale numbers. Reopening a saved, still-open day should show the day as it now stands. The insurer receivables line should be the insurer's coverage less any credit, and the balance increase should be the client's share. A test should lock this in.

The existing reconciliation test always works on today. Its `lines` helper opens the reconciliation through `showLongDateCallback` with `DateTime.now` in the client's date-format time zone. It then reads the receivables, total and difference fields off the panel. The `sale` helper takes a boolean `delivered` and stamps `new java.util.Date()` as the delivery date. So neither helper can describe a specific past day, and that is exactly what I need for a day that has been saved and is being reopened.

The complaint is that reopening a saved, not-completed day gives figures frozen at save time. Later invoices and insurer credits dated on that day do not show. The server-side cause still needs a look. Probably the open path hands back the stored reconciliation as-is once one exists, instead of recomputing its activity-derived lines. The fix belongs there, not in this test class. I'd expect only a day marked complete to keep its saved figures, but I want to confirm that against the completion flow before relying on it.

For the test, I generalise the helpers rather than add parallel ones. `lines` gets a `DateTime day` parameter. The existing today test computes `today` once and passes it to both the before and after reads, so its behaviour is unchanged. `sale` takes a `java.util.Date` that is null for undelivered and passed straight to `setDeliveryDate`. The existing calls become `new java.util.Date()` or null, with the same meaning as the old true/false.

The new test picks a day from `DateTime.forDateOnly(2000, 1, 1)` plus a random offset of up to 3000 days. A saved reconciliation persists, so reruns must not land on a day already saved by an earlier run. Several steps happen in order:
- Open the day.
- Take the `before` lines.
- Fill in what saving needs: a closing cash float of 100.00, the current user, and an empty explanation.
- Save it through `showSalesReconciliationCallback`.
- Record the later activity at noon of that day: a delivered sale of 200 with 120 covered and no deposit, then an `InsurerMiscCredit` of 25 against the test insurer for the client's trip.

Reading the lines again, I assert deltas, not absolute values. The insurer receivables line must rise by 95, which is 120 less 25. The balance increase line must rise by 80, the client's part of 200. Using deltas keeps the test immune to any other activity the day already had before the first read.

One edge I need to watch is the time zone. Noon is computed from the day's milliseconds in `TimeZone.getDefault()`, while `lines` elsewhere uses the client date format's zone. Noon leaves twelve hours of slack either way, so the activity should still fall inside the day unless the zones differ by more than that. I also take `before` prior to saving, which checks that saving itself does not shift the lines.